BranchDispatcher still casts its draw-surface argument to DrawSurface and the path target to PathShape. Related code such as ActionHandler already hands drawing lambdas a ContentDrawer, and path shapes are typed as GraphicsPath. Branches 17, 18 and 24 should accept these consolidated types so the dispatcher stays consistent and its casts don't fail at runtime.

In BranchDispatcher, cases 17, 18 and 24 cast `arg` to DrawSurface, call `begin()`, and then either call `NodeEvent.paint` or paint a shadow conditionally. Case 17 also casts `target` to PathShape. Elsewhere the drawing receiver is now typed as ContentDrawer; ActionHandler's `drawBehind`, for instance, is cast to ContentDrawer. Whatever reaches these branches is therefore probably a ContentDrawer, so the old DrawSurface cast would throw a ClassCastException. The path type is likewise GraphicsPath rather than PathShape.

I am only retyping the local casts. The calls stay the same: `surface.begin()`, `NodeEvent.paint(surface, …, brush, 0.0f, null, 60)`, and case 24's liked/downloaded condition. I will not add adapters or wrapper types. That keeps the behaviour identical as long as ContentDrawer exposes `begin()`. It also requires `NodeEvent.paint` to accept a ContentDrawer and a GraphicsPath, which still needs a look, along with `holder.provider`'s type in case 18. Other dispatch cases that still mention DrawSurface or PathShape should be searched for too. A test should invoke cases 17, 18 and 24 with a ContentDrawer and confirm no cast failure occurs and `begin` runs before painting.